The bean classes for the "MileNix" order and failure results in the mainhome and mine bean packages are being renamed to panic-buy names, PanicBuyOrderBean and PanicBuyFailResultBean. IntegralActivity still imports the old class names and uses them in its MessageView overrides. Once the rename lands, the file will no longer compile. Update the screen so it refers to the renamed beans while keeping its behaviour the same.

IntegralActivity implements MessageView and overrides showMileNixFailResult and showMileNixOrder. Each override takes the old bean type and passes it to the matching static helper in MessageViewActions. The bean classes are being renamed to PanicBuyFailResultBean, in the mainhome bean package, and PanicBuyOrderBean, in the mine bean package. MessageView and MessageViewActions are changing their signatures to the new types at the same time. That makes the old imports here dead, and the overrides would no longer match the interface methods, so @Override would fail.

The fix is mechanical. I swap the two imports and change the parameter types of the two overrides. I leave the method names showMileNixFailResult and showMileNixOrder as they are, because the interface and MessageViewActions keep those names. Renaming the methods here alone would break the override relationship. Renaming them across the whole project is a larger change that is not needed to get the build working. The delegation bodies stay the same, since the helpers accept the new types under the same names.

Other implementers of MessageView need the same import and signature update. OrderDetailsActivity and at least one other activity are among them, and any remaining ones still need a look. The only thing a test can really pin down here is that the module compiles. Each override should still resolve against the MessageView default and forward its bean unchanged to MessageViewActions.